The shop detail test checks only that the embedded web view's last loaded URL ends with "/page/shop1.html". It never confirms that the page can actually be fetched or that it carries the shop's content. A broken or empty page would still pass. The test should prove the page loads and shows the shop.

Right now the assertion reads the shadow WebView's last loaded URL and checks its suffix. That proves the detail screen pointed the web view at the right path. It says nothing about whether the server serves anything there. Under Robolectric the WebView does not really render, so I can't inspect its content. Instead I'll keep the URL in a local variable and fetch it directly with unnamed.HttpClient.getBytes. I'll decode the bytes as UTF-8 and assert the body contains "Tea House", the shop name the test data probably uses elsewhere.

I'm keeping the suffix check so the routing is still pinned. The new check adds that the page is reachable and relevant. The test method presumably needs to declare or already declare a checked exception, since the string decoding and the fetch can throw. The test server likely has to serve /page/shop1.html with that text, which still needs a look in the server fixtures.